Two cases leave a player with a wrong or missing tab list. First, if tabConfig.yml cannot be built, for example because children form a cycle, a player gets a default entry instead of keeping their saved enabled flag. They should keep that flag and get an empty tab, with the player list still drawn from the top. Second, when the config defines 18 skill rows, those rows never reach the client.

In ConfigManager, when getTab throws, the player falls back to a bare new PlayerSettings(). The comment calls this enabled, no tab, offset 0, so the enabled flag the player saved is ignored. "No tab" is probably not the same as an empty list, so later drawing may trip over it. I will build the fallback from Boolean.parseBoolean(rawSettings[0]) and an empty ArrayList instead. That keeps the saved flag and gives drawing an empty but valid tab. The tsreload test with a cyclic config should still log the SEVERE line and print only "mcMMOTabSkillz reloaded." to the console. Both Alice and a freshly joined Carol should then see the player list from row 0: the header, then Alice|Bob, then Carol followed by the next header.

In PlayerList, when offset >= 18 the method returns early because the list would not fit. It returns before TabAPI.updatePlayer, so the skill rows already placed are never pushed to the client. I will call updatePlayer before that return rather than remove the early exit, because the list still should not be drawn there. A test with 18 line entries should check that rows 0 and 17 carry R1 and R18, and that row 18 is empty, meaning no player list.